The shop adapters type their image loader field as `f.b.c.o.i_2`, an unclear, unreadable name. That makes the code hard to follow and ties it to an odd alias. The field should use Volley's own `ImageLoader` type, so readers and tools see plainly what it is.

FenvaRoAdapter has a public `imageLoader` field typed as `i_2`, imported from `f.b.c.o`. CartAdapter has the same field, written with the fully qualified `f.b.c.o.i_2`. The name says nothing about the type. Both adapters already work with `VolleySingleton`, so this field is probably Volley's image loader. I'll type it as `com.android.volley.toolbox.ImageLoader` and import that in both files, in place of the odd name. I'm not adding a wrapper or keeping `i_2` as an alias, because that would leave two names for one thing.

Whatever fills `imageLoader` has to return a Volley `ImageLoader`. That is likely `VolleySingleton`, and it still needs a look. Any caller of methods on the field needs checking too, since the `i_2` method names may not match `ImageLoader`'s. Other files that use `f.b.c.o.i_2` should move to the same type. A build check should confirm that both adapters compile and that item images still load in the product list and the cart.